The icon list content builder, and several other screen classes, refer to the Kotlin function and coroutine types through unclear short aliases such as lc.k_2 for a one-argument function and Fd.E_2 for a coroutine scope. This makes it hard to see what the class is, what it is invoked with, and what kind of scope it holds. I want these classes to declare their real Kotlin standard types, so that readers and tooling can tell at a glance that the class is a one-argument function and that it carries a coroutine scope. Behaviour must stay exactly as it is.

IconListContent currently implements lc.k_2 and stores its scope as Fd.E_2. From the way it is used, lc.k_2 is a single-argument invokable: the class receives one object and casts it to the lazy list scope H.i_2. Fd.E_2 is passed around wherever a coroutine scope is expected. Those aliases hide what the types are. In other classes that change with this one, lc.n_2 lines up with a two-argument function and cc.e_2 with a continuation, which supports reading lc.k_2 as Function1 and Fd.E_2 as CoroutineScope.

I'll make IconListContent implement Function1 and type the scope field, the constructor parameter and the local copy in invoke as CoroutineScope. I'm not writing a wrapper or a second alias. Naming the standard kotlin.jvm.functions and kotlinx.coroutines types directly is what makes the class readable, and it matches what I'm doing in CoinListContent, CategoryClickListener, IntroPageContent and EmptyIconCheck. The other fields, such as L0_2, M0_2 and W_2, and the mc.n_2.f null checks stay as they are. This pass is only about the function and scope types.

I still need to check every place that constructs IconListContent and passes a scope. Callers that hand it an Fd.E_2 value must really be passing something assignable to CoroutineScope, or the build breaks. Any code that casts this instance to lc.k_2 also needs checking. A good test is that the icon list still renders one IconListItem per searched icon, and that tapping an item still opens the picker sheet through the same scope.